Every screen that handles a 401 or 403 parses the server's error body with its own copy-pasted block, and the copies have drifted. Most catch only JSON syntax errors, one also catches IllegalStateException, so an odd error body may crash some screens. I want one shared way to read the error message, with the same logout behaviour and no crash on a bad body everywhere.

In this fragment both 403/401 branches build a MyErrorMessage inline: a new Gson reads response.errorBody().charStream(), and only JsonSyntaxException is caught. If parsing fails the result stays null, and the existing check sends a 401, or a 403 without a parsed message, to AppUtils.doUserLoggedOut with an empty string. Other classes repeat the same block. EventCommentRepliesActivity also catches IllegalStateException, which shows the copies have drifted, and a failure that isn't a syntax error probably escapes the others. Fixing each copy one at a time would let them drift again. So I'll add one static helper, AppUtils.errorMessage(response), that does the read, catches the failures in one place, and returns null when nothing usable parses. A missing error body should probably get the same null instead of an exception, but that needs a check against how Retrofit behaves here.

Each call site becomes a single line, and the branching after it stays as it is, so a 401 still always logs out with an empty message. Where JsonSyntaxException is no longer referenced, its import goes. The Gson import stays because the file probably still uses it. Tests should cover a 401, a 403 with valid JSON passing its message on, and a 403 with a malformed or empty body logging out without crashing.